Transparent radio nodes misbehave in two ways. First, every reply to a radio-type query starts yet another type query, so the nodes keep polling themselves in a loop. Second, the connectivity trap always says the radio lost its link, even when it is reporting that the radio came back. Replies to type queries should not start new ones, and recovery traps should correctly say "link up".

At the end of message handling in TransparentNode, anything that is not a NodeCommand reaches an unconditional call to requestRadioType(). That includes the ResponseMessage that answers the type query itself. Those answers arrive on register 102 here, 1006 from X810Node and 1262 from TransNetNode, so each answer triggers a new query. I want to skip the call when the message is a ResponseMessage whose register is one of those three. I am choosing this over giving subclasses an empty requestRadioType, because the loop also happens in the base class and subclasses that do query the type still need to. Messages that are not ResponseMessage are treated as register 0, so they still request the type as they do now.

In the trap builder, the description is hard-coded to "lost connectivity" and the enterprise OID to "linkDown", whatever nGenericT holds. Generic trap 3 is linkUp, so for nGenericT == 3 I switch to a "regained connectivity" description and "linkUp". Every other value keeps the old text. I still need to check that callers actually pass 3 on recovery. Tests should check that replies on 102, 1006 and 1262 do not call requestRadioType while other messages still do, and that the trap fields match nGenericT.